After a question is submitted on the ask-for-help screen, the app should jump to the answer tab and refresh. The submit callback can't get the screen to switch tabs today. Tests also need to drive the tab switch and feed answer pages to check what the screen shows.

In AskActivity, switchTab recolours the ask and answer tab labels by view id. loadAnswerItems walks a list of Q&A items and turns each update time from seconds into milliseconds, using a long multiplier so the value doesn't overflow int. Both methods are private. AskSubmitCallback lives outside the class, and its onFinish calls selectTab, which doesn't match switchTab. It couldn't reach a private method anyway. So I'm making switchTab package-private and pointing the callback at it.

I'm also opening up the item loader and renaming it appendItems. That name matches the page-appending helper in AmbitusInfoActivity, so same-package tests can feed pages the same way on both screens. I'm keeping package-private rather than public so nothing outside the package can reach them. The loop body probably adds rows to listData, and whether it clears first still needs a look. A test should check that switchTab with the answer id moves the highlight, that two appended pages both show up, and that an update time like 1300000000 seconds becomes 1300000000000 ms.